The language-screen interstitial callback refers to the ads SDK through unclear short names such as c3.h_2, l3.a_2 and c3.d_2. That makes it hard to see what it extends or what it loads. It should name those SDK types readably, matching the other ad handlers, without changing behaviour.

LanguageInterstitialCallback extends c3.h_2. Its override of a() calls l3.a_2.a with the loader's activity, the "second_interstitial" ad unit id, a request built as new c3.d_2(new c3.d_2.a_2()), and a fresh LanguageInterstitialLoader. Its b override takes a com.google.android.gms.ads.a_2 and does nothing. The logic is fine; only the names hide it. I'll import the SDK's FullScreenContentCallback, InterstitialAd, AdRequest (with its Builder) and AdError, and use them in place of the short names. I'll keep the method names a and b and the call to InterstitialAd.a, since the overrides and the load call stay as they are.

The same renaming goes through the home, second and third interstitial listeners, AppOpenManager and Language_Activity, so the handlers stay consistent. Any remaining references probably still need a look. Nothing about behaviour should move. After a dismissal, a new load must still use the "second_interstitial" key, so this screen keeps a separate unit from the home screen's "first_interstitial", and each reload must still get its own new loader. A test should pin that reload call and confirm that the failure callback stays a no-op.